Network and repository calls return a project-specific FeedListSingle wrapper. It is imported from several different packages, and transformers already produce plain RxJava Single. We want these call sites to use io.reactivex.Single directly, so the async types are consistent and callers can use standard operators without conversion.

Right now GiftWallViewModel.requestBookRewardList stores the result of BookDataRepository.getBookRewardList in a FeedListSingle from the reactive package. Elsewhere the same wrapper comes from domain or rx, while SingleResultTransformer and ApiTransform already hand back io.reactivex.Single. That mix means every boundary is a wrapped type going in and a plain Single coming out. The cleanest fix is to drop the wrapper and type everything as io.reactivex.Single. The other option is to keep FeedListSingle and make it a Single subtype, which would leave the duplicate packages in place.

The change has to happen across the board. The API interfaces such as AdsApi, the repository return types, the transformer parameters, and the Kotlin recover lambdas all move over, and FeedListSingle.fail becomes Single.error. In this file only the import and the local variable type change. The transform, onSuccess and onError wiring stays the same, so the getBookRewardList signature still needs a look. A test should check that rewards and errors still reach rewardsSubject and errorSubject for a page request.